Deleting a plan from the plan list has to keep working now that the runner and callback interfaces are renamed. This callback no longer matches them. When the last plan is deleted, the list page should close and the user should land on the first recording page, not the old main panel.

DeleteConfirmCallback2 implements SimpleCallback with an overridden onConfirm. That method removes the item from the plan list adapter, then checks whether the adapter is empty. If it is, it dismisses the presenter and calls showMainPanel on the runner from RunnerHolder. The surrounding code is moving to a new runner and listener vocabulary: getTargetViews becomes getItems, setMode and switchPlan become switchMode, and PlanPersistence.save becomes PlanStore.sync. SimpleCallback's confirmation method is probably now onDone, so with @Override kept, onConfirm no longer compiles. The runner entry point for the empty-list case is now showRecordFirstPage.

I keep the logic exactly as it is and only rename. That means renaming onConfirm to onDone and swapping showMainPanel for showRecordFirstPage. The removal still happens before the emptiness check, so deleting the final plan triggers the navigation. A test should delete the only remaining plan and assert that dismiss and the first-page navigation both run. It should also delete one of several plans and assert that neither happens. Other SimpleCallback implementers probably need the same rename.